The Robolectric test that labels and reorders saved locations on a Samsung One UI 7.0 device covers adding a label but never removing one. Today it long-presses Seoul, saves "Office" through the add-label dialog, checks the label reached the WeatherClock database, then drags London first and checks that it becomes the favourite. Removing a label is a separate user path with its own menu entry and confirmation dialog, and nothing checks that it clears the stored label. Extend the test so a user who labels Seoul can then unlabel it, and confirm the label is actually gone from the database before the reorder step runs.

The test now sets the Samsung brand and the One UI 7.0 system property, starts the host app and opens the locations list. It long-presses Seoul, taps add label, types "Office" into the dialog's labelEditText and confirms. It then polls TABLE_WEATHER_INFO until COL_WEATHER_LOCATION_LABEL for Seoul reads "Office". After that it drags London up two rows by its reorder handle and waits until London is first and is the favourite location. The remove-label action is never exercised, so a regression there would go unnoticed.

The natural place for the new step is right after the add, while Seoul is probably still selected in the long-press action mode. There I wait for menu_locations_remove_label to be shown, click it, and wait for a confirmation dialog. I distinguish that dialog from the add-label one with ShadowDialog.getLatestDialog() != dialog, and I also require it to be showing. Then I press its positive button. I am inferring that removal asks for confirmation with an AlertDialog. If it turns out to act directly, the wait will time out and I will need to look at how the locations screen actually handles that menu item.

Verifying the removal raises a question: what does a cleared label look like in the table? It could be NULL or an empty string, and I am not sure which the repository writes. DatabaseUtils.stringForQuery returns null for a NULL column, and comparing against that would be awkward. Wrapping the column in IFNULL(..., '') makes both cases read as "", so the test checks the meaningful outcome rather than the storage detail. I pull the query into a local string named label and reuse it for both the "Office" wait and the "" wait. The earlier wait still works because IFNULL leaves a non-null value unchanged.

The reorder step stays after the removal, unchanged. It still finds London by its shown text and drags the handle by -2 times the row height. Once the label is removed the list may leave action mode, which is probably the state the drag expects anyway. If removal left selection mode active and the drag then misbehaved, that would be worth investigating separately rather than working around in the test.

The test now does more than its name said, so I shorten the method name to labelsAndReorders. I rewrite the class comment to describe the whole journey: labelled, unlabelled, London dragged first and made the favourite, each step written to the database. To keep the file compact I collapse the three static imports from LocationsTest into a wildcard import, with a comment naming open, shown and waitFor. I put the two device-setup calls on one line with a comment, and I turn the press helper's Javadoc into a trailing comment. The helper's behaviour stays the same.

What the test should pin down is the round trip: after add the stored label equals "Office", and after remove and confirm it is empty or null. Ordering and the favourite are still checked afterwards. The remove menu item must become visible before it is clicked, so the test fails clearly if the action mode does not offer removal on a labelled location.